On the profile-completion screen, submitting without touching the sex buttons does not send the sex that is shown as selected. A nickname made only of spaces also passes as non-empty. The form should submit the visible default sex and reject blank nicknames.

The activity preselects a radio button with `((RadioButton)rgSex.getChildAt(sexChecked)).setChecked(true)` and only then attaches the `OnCheckedChangeListener`. The listener is not yet attached when that first check happens, so the `sex` field never picks up the preselected value. It only gets set once the user taps a button. I'll set `sex` right after the preselection: 2 when `sexChecked == CHECKED_MAN`, otherwise 1. I still need to confirm that this mapping matches what the listener assigns. I could attach the listener before checking the button instead, but setting the field directly keeps the order as it is and is clearer.

In `nicknameValid`, `TextUtils.isEmpty` sees the raw text, so a nickname of only spaces counts as present. Trimming the text before the checks makes whitespace-only input hit the empty-nickname toast. It also makes the remaining checks judge the name without surrounding spaces. I still need to check whether submission reads `etNickname` again or uses this trimmed value. Tests should cover two cases: submitting with the default sex untouched sends the preselected value, and "   " as a nickname is rejected as empty.